The cover-image picker in the add-video feed screen uses a bare literal 2 as its request code, both when it launches the picker and when it handles the result. This is easy to get out of step and may clash with codes used elsewhere. The request code should come from the app's shared request-code definitions, so every screen uses consistent, named values.

Right now, FeedAddVideoActivity starts the photo picker with startActivityForResult(intentImage, 2), with the photo count set to 1. In onActivityResult, when resultCode is RESULT_OK, it matches case 2 and reads "SELECTED_PHOTOS". The two 2s are tied together only by a comment, so changing one without the other would quietly stop the cover from updating. The app already has a Constants class in com.lordara.lordara.app, and I'm assuming it holds shared request codes, including CODE_ALBUM for album picking. Using that constant at both places ties them together and matches how the rest of the app probably names these codes.

I'm not declaring a private constant in the activity, because the shared one is the point. CODE_ALBUM must be a compile-time constant so it can be a switch case label. I still need to check that it is declared static final and isn't also used for another request in this activity, where it would collide. The comment above the case still says "Request code 2", so it should be reworded. A test should pick a cover and confirm the result still reaches the branch that updates it.